The class-level Javadoc on the Parcelable.Creator for the AdsTargetingModel of the interest typeahead query is a single line far wider than the project's usual width. It should be rewrapped so the comment is readable, matching the other model creators. Its wording stays the same.

Right now the Javadoc on this creator class is one line. It says it "Makes" the long nested AdsTargetingModel type "objects back from a Parcel, as" that type's CREATOR. The fully qualified nested name appears twice, so the line runs far past a normal width. The class declaration and createFromParcel stay as they are. This is only formatting.

I'll break the comment at word boundaries. The wording stays the same and each type name stays whole. "Makes" goes on its own line, the first type name on the next, then "objects back from a Parcel, as", and then the name ending in ".CREATOR". Each name is longer than a normal line on its own, so it can't share a line with the surrounding words. Splitting inside a name would hurt readability and searchability, so I accept these over-long lines. The sibling creators (InterestsModel, NodesModel, the Location variants) get the same treatment. Shorter ones like ContactGraphQLModels$AddContactModel only need one break before the CREATOR reference. The only thing to check is that the file still compiles and the comment text is unchanged.